Every printStepOne through printStepNine method in CheckProbeC copies a fixed message into a local `toPrint` and then prints that local on the next line. The temporary adds nothing: it is used once, right away, and makes each method longer than it needs to be. The same pattern appears in the sibling probe classes, which are being cleaned up the same way. I want each method to print its message directly. Standard output must stay exactly the same, character for character and in the same order, because anything comparing against the probes' output depends on it.

Today each printStep method in CheckProbeC does some small integer work and then prints a string. The work is an addition, a subtraction with a product, a remainder whose divisor is an XOR of two constants, or an OR masked with an AND. The print step always takes two lines. The literal goes into a `String toPrint`, and then `System.out.println(toPrint)` runs. Nothing else reads or changes `toPrint`, so the variable is a plain pass-through.

There is no behavioral bug here. The issue is noise. Nine methods each carry a throwaway local with an identical name, which makes the class harder to scan. The local also suggests the message is built or reused somewhere, and it never is. The sibling classes PrintProbeA through PrintProbeD and CheckProbeA follow the same pattern and are being simplified the same way, so I want CheckProbeC to match them.

The fix is to hand each literal straight to `System.out.println` and delete the local. I considered other options. I could lift the messages into static final constants, or collect them in a shared table that one print helper walks through. Either would add names and indirection for strings used exactly once, and it would make CheckProbeC different from the other probe classes. Inlining keeps the exact text beside the call that prints it. That is the most direct form, and it matches what the other files end up with.

I have to keep each literal exactly as it is. These strings are unreadable tokens, and a single-character slip would silently change the output, so I will move them without retyping them. The `value` and `product` locals, along with the comments above them, stay as they are. Those computations are separate from the printing, and changing them is outside this cleanup. Several of the expressions are the kind that could fail at runtime in principle, such as a `%` whose divisor comes from an XOR. The comments note that each divisor works out to a nonzero value, and leaving the expressions untouched keeps whatever each method currently does before it prints. Each method still prints one line.

No other CheckProbeC code should need to change. Method names, signatures, and the `public static` modifiers stay the same, so anything that calls printStepOne through printStepNine keeps working. Whatever orchestrates these probes probably calls the methods in a fixed sequence, and that sequence is unaffected. It is still worth a quick check that nothing uses reflection or another mechanism that depends on a local named `toPrint`, although that is very unlikely for a local variable.

A test should capture standard output for each of the nine methods and assert that it is exactly the expected literal followed by a line separator, with nothing added or missing. Running the methods in order and comparing the combined output to a stored expectation would pin down the ordering too. Because the change is purely mechanical, the test's job is to catch a typo in a moved literal or a call that was accidentally dropped. It also confirms that none of the arithmetic above each print throws.